The shared-types test still checks things the project is trimming away: the hard-coded Version.CURRENT values, WrappedException's cause, and SuppressedExceptionAdder's behaviour. These checks should come out so that the test only covers the Result and lazy-value behaviour that remains. Otherwise it keeps those helpers alive and breaks once they are gone.

Right now the first test in CommonTypesTest mixes two concerns. It checks that Result.exceptionOrNull returns the exception from a Result.Failure and null for a plain value. The same method then asserts that Version.CURRENT prints "1.7.10", that its code equals (1 << 16) + (7 << 8) + 10, that it compares equal to new Version(), and that WrappedException keeps its cause. A separate test, suppressAddsToTheCauseButNotToItself, drives SuppressedExceptionAdder from app.exception. It expects the other exception to be added as suppressed and an IllegalArgumentException when an exception would suppress itself.

I drop those assertions, that whole test, and the now unused SuppressedExceptionAdder import. I keep the Result checks and the lazy-value test, with its Function0 import, as they are. Keeping the tests and the helpers would only pin a version string and exception plumbing this cleanup removes. I still need to look at whether anything else references Version, WrappedException or SuppressedExceptionAdder before those types go. What stays pinned is exceptionOrNull for a failure and for a plain value, and that the lazy value caches its result.